The low-power settings screen has fallen out of step with the shared base-activity framework. The base screen classes, their dependency-injection component and the presenter provider now live in new packages and use new names for their lifecycle hooks, and the event bus is called through its post method. This screen still uses the old names, so it no longer builds against them. It should follow the new contract and keep working exactly as before: it injects its presenter, loads the stored low-power config when it opens, and on pause posts the temperature event before saving the config.

Right now LowPowerActivity imports AppComponent and PresenterProvider from common.base.component and common.base.presenter.provider. It overrides getPresenterProvider, injectComponent and loadData. It builds its component with initialize(appComponent).lowPowerModule(...), and in onPause it posts the BatteryTemperature(1) event through a method called c on the default EventBus. The shared base classes have moved on. AppComponent now sits in common.base.b and PresenterProvider in common.base.c.b; why the packages are named that way is unclear, but that is where they are. The hooks are now getPresenter, inject and afterPresenterLoaded. Each of those three @Overrides therefore fails to compile, and that failure is what tells me which methods to rename.

I could leave forwarding aliases in BaseActivity so the old names keep working. The other screens are being moved to the new names directly, though: ModeSettingFragment, PowerSaveActivity and ChargeSpeedActivity all are. Keeping two vocabularies would only hide drift, so I rename in place. For the builder I use setAppComponent and setModule, because ModeSettingComponentImpl and PowerSaveComponentImpl use that shape. ChargeSpeedActivityComponent uses appComponent and chargeSpeedModule instead, so I still need to confirm that LowPowerComponentImpl's builder really exposes setAppComponent and setModule. For the event I call post, the ordinary publishing method.

The behaviour must stay the same. onPause still requires both presenter and config to be non-null, and it still posts the event before saveLowPowerConfig. afterPresenterLoaded keeps the assert and the call to loadLowPowerConfig. ChargeSpeedActivity calls super.afterPresenterLoaded() and this screen does not, so I should check whether the base implementation does any work there. A test should cover three things: opening the screen triggers loadLowPowerConfig; pausing after showConfig posts BatteryTemperature(1) and then saves; pausing before any config exists does neither.